In OnlinePokerGame's message handling, the card counts read for MESSAGE_TYPE_CARDS_INFO and MESSAGE_WIN_INFO go through a redundant int cast on the byte read. Tidy this so the code reads cleanly and stops drawing cast warnings. Parsing behaviour must stay exactly the same.

In messageReceived, both the MESSAGE_TYPE_CARDS_INFO and MESSAGE_WIN_INFO branches assign numCards from in.readByte() with an explicit (int) cast. Assigning a byte to an int already widens it with sign extension, so the cast adds nothing and only clutters the code. The existing comment says the count is a signed byte and that zero or a negative count reads no card entries. That still holds without the cast, because widening keeps the sign and the loop condition i < numCards skips the body when the count is not positive.

I am dropping the cast rather than masking with 0xFF or switching to an unsigned read, because either of those would turn negative counts into large positive ones and change how messages are parsed. A test should feed a positive, a zero and a negative count byte to each branch. It should check that the number of card entries read and events created is unchanged.